In the sub-menu list, the checked icon shown on each row does not reflect which item is actually marked. When the app marks an item programmatically, the adapter keeps treating index 3 as the checked row. The first click on another row then clears the wrong item. Rows should show the checked or unchecked icon that matches each item's state, in the focused style when the row has focus. The adapter's idea of the selected row should follow what was marked, so menus open and behave consistently.

Right now selectItem only sets the selected flag on the item. selectedPosition stays at its initial 3, and the doc comment admits the two agree only when index 3 happens to be the marked one. The bind method sets the label but never sets the icon from the item's flag. A freshly bound row therefore does not show the marked state, and the first click on another row clears index 3 instead of the real selection. I'll make selectItem also set selectedPosition = position. In the bind path I'll pick the drawable from isSelected() and holder.itemView.hasFocus(), choosing among the four DrawableIds menu-item icons. I'll leave the focus listener alone for now.

selectItem still doesn't clear the previous item's flag or refresh visible rows, and the comment should say so. The sibling MenuAdapter has the same two issues and gets the same fix. A test should mark a row other than 3, bind it and check that it shows the checked icon. It should then click another row and check that the marked row is the one cleared.